The shopping category screen still reads banner slider state as a plain list of strings. The banner slider now delivers a single model wrapped in the shared UiState. The category screen should render that model in its banner row, and clear the row whenever loading has not succeeded.

Right now ShoppingCategoryUiHandler casts the incoming value to UiState<List<String>, Unit>. On success it passes the list to bannerSliderAdapter.setItems, and every other state gets an empty list. The banner slider no longer emits that shape. The product search result fragment now treats the state as UiState.Success carrying one data object, and it drops the old BannerSliderState with its nullable list. So the cast here is wrong. Because the cast is unchecked, the mismatch would probably surface only later, when the adapter touches an element, not when the cast runs.

I'll cast to UiState<BannerSliderUiModel, Unit>. On success I'll assign a one-element list built from uiState.data to the adapter's items property, and I'll use the same property for the empty case. That way this screen matches how the search fragment feeds the adapter. The rule that any non-success state clears the banners stays the same, and the comment keeps describing it. BannerSliderUiModel needs an import. Since the cast is still unchecked, a test should drive a Success through the handler and check that the adapter holds exactly that one model. It should also send a non-success state and check that the adapter ends up empty.